The camera form's site tools card trims the cloud URL through a project-local string helper and gets the Download label through a translation call. Other screens use different helpers for the same jobs. The card should use the same string-handling and translation entry points as the rest of the app, so behaviour and wording stay consistent.

Today SiteToolsCard builds the download page by passing session.cloudUrl through StringHelpers.trim, calling toString on the result, stripping trailing slashes with replaceAll("/+$", "") and appending "/download". It labels the button with Messages.get("Download"). Related screens are being moved onto Kotlin's StringsKt for trim, isBlank and contains, and onto Messages.translate for user-facing text, replacing several differently named helpers. This card should not be left as the odd one out. I'll swap in StringsKt.trim and Messages.translate and add the kotlin.text.StringsKt import. The URL assembly and the intent launch stay as they are.

The cast to String is unchanged. If cloudUrl is null, the trim call probably fails for null either way, so I'm not adding handling for that. I still need to check that Messages.translate returns the same text Messages.get did for "Download". A test should confirm that a URL with surrounding spaces and trailing slashes still opens the expected /download page, and that the button label is translated.